Subclasses of the base ads activity need access to its ad helper, but the sugar result screen already declares its own property with the same name, holding a chart adapter. Once the base helper is visible, that screen clashes with it. The screen should build cleanly, keep its chart working, and give its chart adapter an accurate name.

Right now DoneSugarActivity keeps its SugarChartAdapter in a var called adHelper. The adapter is built inside viewGraph.post, using a height taken from backgroundColumnCHart15 minus 40dp and a count of 15, and is then set on chartColumn. The name was misleading before, and it is about to become a real problem. BaseAdsActivity is changing adHelper from private to a public var of type ClickActionHandler. In Kotlin, a subclass property with the same name and no override modifier will not compile. It also cannot override, because SugarChartAdapter and ClickActionHandler are different types. Keeping the base member private would defeat the reason for exposing it, so renaming the subclass field to chartAdapter is the right fix.

Every other use of adHelper in this activity that refers to the chart adapter needs updating too. The column click listener and any data-loading code probably touch it, so I'll search the whole file. Other activities that extend BaseAdsActivity may have the same clash and still need a look. After this, the chart should still fill in and respond to column taps, and the base ad helper should stay untouched by this screen.